The polling command bytes for this screen are written out twice: once in the OK button's click handler and again, as inline arrays, in onResume. If someone edits one copy and not the other, polling after OK and polling after returning to the screen would send different commands. Both places should share a single definition of the ECU and CAN commands, with no change in behaviour.

Right now the OK click handler builds local ECUcmd and CANcmd arrays and passes one of them to MainActivity.setCMD, picking CANcmd when ECUtype > 1. onResume picks with the same condition, but it allocates fresh anonymous arrays whose bytes repeat the ones in the click handler. The values agree today, but nothing ties them together, so a later edit to one copy could leave the resume path sending something else. I'll move both arrays up to private fields of the fragment, beside the other fields, and have both call sites use them through the same ternary. I considered extracting a helper that returns the selected command. That would remove the repeated ternary too, but two named fields are the smallest step, and the two call sites stay easy to read.

One point to check: setCMD receives the same array instance every time instead of a new one. If MainActivity or the polling code probably writes into the array it is given (for example, to patch a checksum), that write would now alter the shared field. I need to confirm setCMD only reads it or copies it. If it does write to it, I should pass a clone instead. A test should confirm that pressing OK and a later onResume, with the OK button gone, send identical bytes for ECUtype values on both sides of the > 1 threshold.